The fragment navigation controller's methods have cryptic single-letter names (f, e, d, i, g), so the screens calling them are hard to read and easy to get wrong. Every caller should state its intent: opening a screen, going back, handling the back press, switching tabs, saving state.

In VitrineDesignerFragment, a product tap calls findFraggerController()?.f(ProductFragment.create(model.id)). When no user id can be resolved, the screen calls findFraggerController()?.e() to close itself. Reading other call sites, f opens a fragment and e closes the current one. On the controller, d handles the system back press, i switches bottom-navigation tabs and g saves state in onSaveInstanceState. Nothing in the names says this. The fix is to rename these methods on FraggerController so they describe what they do, and to keep their behaviour as it is.

The rename has to land everywhere in one pass, or the build breaks. That covers this fragment, VitrineHomeFragment, VitrineProductsFragment, SearchHomeFragment, MyPurchasesFragment, MyCommentsFragment and its helper, ArtSubmitFragment and VitrineActivity, plus the controller itself, which probably lives elsewhere and still needs a look. The safe-call on findFraggerController() stays, so a missing controller still drops the action silently. Because nothing changes in what the code does, a successful compile is the main check. A quick test that a product tap still pushes ProductFragment and that a missing user id still pops the screen would pin that behaviour.